The permission request in PolicyActivity passes a hard-coded 298 as its request code in several places. If one call site changes, the code that handles the result will quietly stop matching it. All requests for READ_CONTACTS and WRITE_EXTERNAL_STORAGE should use one shared, named request code. Behaviour must stay the same.

PolicyActivity calls ActivityCompat.requestPermissions for READ_CONTACTS and WRITE_EXTERNAL_STORAGE from more than one place. One is the rationale snackbar's onClick, another is the direct else branch, and a third request sits further down in a second rationale flow. Each of these passes the literal 298. The result callback probably compares against that same number. If a maintainer edits one copy and misses another, the request and the handler fall out of step and nothing reports it.

The plan is to use one named constant, PERMISSIONS_MULTIPLE_REQUEST, at every call site. It is probably already declared in the class and checked in onRequestPermissionsResult, so I need to confirm its value is 298. If it isn't declared, I add it with that value. I also need to search for any other leftover 298 literals, including the one the handler uses, so that everything goes through the constant. A test should check that a grant or denial delivered with this request code still reaches the same branch of the result handler as before.